The sign-in screen test for the device code reads the QR code from one full-screen screenshot, right after the address text shows up. That check is fragile. The decoder looks at the whole screen rather than the code itself, and the code may not yet be drawn in a readable state at that moment. The test should read the QR code the way a phone would: from the image on screen, and again until it can be read. It should still confirm that the code carries the complete verification address.

Right now DeviceCodeScreenTest has its own private readQrCode. It turns the whole screenshot into an RGBLuminanceSource, binarizes it with HybridBinarizer and decodes it with QRCodeReader, all in one go. The test waits for the user code and the verification URI text, then asserts on that single decode. If the QR image is still settling, or the rest of the screen confuses the detector, decode throws and the test fails, even though a phone would simply try again.

I want the reading to live in TvScreen as a shared static helper that takes the rule and a screenshot. It finds the node whose semantics Role is Image and takes its bounds in the window. It reads only those pixels and decodes with the PURE_BARCODE hint, since the crop is just the code. If there is no image node, fetchSemanticsNode fails with "no image on screen". The test then drops its own decoder and imports. Launcher also gets rid of its inline zxing decoding in phone(), so probably it should use the same helper, and that still needs a look. Launcher's pass() now advances the main clock as well, and that shifts which screen index StartTest checks.

In the test, I wrap the read in rule.waitUntil with a 10_000 ms limit. Each attempt takes a fresh screenshot, and any Exception, but not an Error such as the AssertionError from fetchSemanticsNode, counts as "not yet". The decoded text is kept in a one-slot array and compared to verificationUriComplete. The test should still show that signedIn stays 0 until the address is opened.